The same success/failure result callback exists under many unrelated, unclear names and packages, such as a_2, display.callback.ResultCallback and common.token.ResultCallback. We want one shared, clearly named callback type for request and token-flow results, so callers and listeners agree on a single interface.

In UserLoginCallback, when a request fails, the code walks TokenPresenter.pendingCallbacks and casts each entry to a_2 so it can call failShow. It passes 10005 when errMsg contains "10005". Otherwise it passes -1 when the message reports a locked account ("账户被锁") and 1 in every other case. The name a_2 says nothing about its purpose. Other listeners in the token flow implement the same successShow/failShow contract through several differently packaged ResultCallback types, so the pending list holds objects that only match by convention.

I will point this class, TokenShowCallback, CouponDetailsShowListener and the other listeners at the single app.callback.ResultCallback. The cast and the failure codes stay exactly as they are. The cast is still unchecked, so every object put into pendingCallbacks has to implement the new interface. That includes the new UploadLogCallBack. The places that add to the list probably need a look. A test should check that each queued callback gets failShow once, with 10005, -1 or 1 as described, and that the queue is then emptied.